The recordings adapter still uses raw ArrayList types. The recordings list, the directory walk and getRecordings() all hand back untyped lists. Callers get no compile-time check, they have to cast every element, and the compiler raises unchecked warnings. It also imports PlayerActions from a package where the class no longer lives. The adapter needs to compile again, and its recording lists should be typed as lists of MediaItem end to end.

RecordingListAdapter holds its recordings in a raw ArrayList field. listRecordings(File) builds and returns a raw ArrayList, and getRecordings() returns the same live raw list. Every consumer therefore gets Objects back and casts them. The new RecordingCollection in the data package already takes and returns ArrayList<MediaItem>, so passing a raw list into it draws unchecked warnings. The adapter also imports PlayerActions from com.quaretec.media.data, but the fragments now import it from com.quaretec.media.utils. As it stands the file would not compile.

I'll parameterise the field, the local list in listRecordings and both method signatures as ArrayList<MediaItem>, and point the PlayerActions import at the utils package. I'm keeping ArrayList rather than widening to List, because RecordingCollection's constructor takes ArrayList<MediaItem> and callers probably depend on the concrete type. The class still extends a raw ArrayAdapter. Typing that too would ripple into getView and the superclass constructor call, so I'm leaving it for now. Anything that adds non-MediaItem elements to getRecordings() will now fail to compile, so I still need to check those callers, including the fragments. getRecordings() still returns the live list, so callers' changes still show up in the rows. A test should confirm that listRecordings yields MediaItem entries for dotted names in reverse listFiles order.